The Touch Pro delegate jobs in app.sesame.delegate, starting with KeyBoardChangedJob, are built on opaque types. The base class is E5.h_2, the continuation type is C5.d_2, and the result check at the top of invokeSuspend is a call to H2.h_2.y. Nobody reading these jobs can tell that they are ordinary Kotlin coroutine lambdas, or what that first call guards against. I want these jobs expressed with the standard Kotlin coroutine types and result handling, so they read plainly and behave exactly as before. Keyboard-changed events should still reach the connector's CHSesameTouchProDelegate the same way.

KeyBoardChangedJob extends E5.h_2 and implements Function2. It passes an arity of 2 and a C5.d_2 continuation to super. Its create builds a fresh job carrying the same connector, keyboard id, code and type byte. Its invoke casts the scope to V5.w_2 and the completion to C5.d_2, then runs invokeSuspend with Unit. invokeSuspend first calls H2.h_2.y on the incoming result. It then looks up the connector's delegate in this$0.state.delegates at run time, and drops the event unless that delegate is a CHSesameTouchProDelegate. That shape matches a Kotlin SuspendLambda, with the first call acting as ResultKt.throwOnFailure, so I will use those names directly: SuspendLambda as the base, Continuation for the constructor parameter, the create signature and the cast, and throwOnFailure for the result check.

I could wrap or alias the odd types locally instead. That would leave the real semantics hidden, and the other delegate jobs would stay inconsistent. KeyBoardReceiveJob, KeyBoardDeleteJob, FingerprintReceiveEndJob and KeyBoardReceiveEndJob have the identical structure and need the same treatment, and probably more jobs in the package do too. I leave V5.w_2 in the invoke cast alone because I cannot tell for certain what it is. The run-time delegate lookup and the silent drop also stay as they are, since this is a type cleanup, not a behaviour change.

The risk is a mismatch: if C5.d_2 were not really Continuation, the casts in invoke would throw ClassCastException. The same applies wherever these jobs are launched and the constructor is called. Those call sites still need a look to confirm they pass a Continuation. A test should launch the job with a registered CHSesameTouchProDelegate and check that the keyboard-changed callback receives the same id, code and type. It should also cover an unregistered or wrong-type delegate, and check that a failed incoming result is rethrown before the delegate is touched.